On the hospital bill payment screen, failures go unnoticed. When fetching a bill fails, the progress dialog stays up and the fetch button stays disabled, so the user is stuck. When a payment request errors or returns unparseable data, nothing is reported, and Volley's default retries can resend a payment, possibly charging twice. Each request also creates its own request queue. A failed fetch should release the screen and let the user try again. A failed or unclear payment should clear the dialog and tell the user to check their transaction history, and it should never be resent automatically.

Today every network call on this screen builds a fresh queue with Volley.newRequestQueue: the bill fetch, the pay-bill call inside the fetch callback, the operator list in listSlideImage, and the direct payment to paybillDirect.jsp. The error listeners of the fetch and of both payment requests are empty. The fetch path disables `button` before calling fetchBill. The comment there says only the failed-fetch branch turns it back on, but nothing shown here ever calls setEnabled(true). A network error therefore leaves progressDialog showing and the button dead. On the payment calls, a JSONException is only printed, so the dialog also stays up and the user learns nothing.

The retry policies on both payment requests use a 300000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. For a payment that is risky. A timeout or dropped response does not mean the server did not act, so an automatic retry can post the same payment twice. I'll set max retries to 0 for payBill and paybillDirect and keep the long timeout and backoff multiplier. The fetch request is read-only and I leave its policy alone. Every payment failure, whether a network error or a JSON parse error, should dismiss the dialog and show a long toast saying the payment status is unknown and asking the user to check transaction history before paying again. I avoid "payment failed" on purpose, because the outcome really isn't known.

For the fetch, I re-enable the button both at the top of onResponse and in onErrorResponse. In the error case I also dismiss the dialog and show a short "Unable to fetch bill" toast. I'll update the comment near setEnabled(false) to match. Re-enabling at the start of onResponse covers every response branch, including parse failures, without my having to find each one.

For queues, I'll add a lazily built static RequestQueue on the application context, returned by a small private queue() method, and use it everywhere the screen used to create a new one. Using the application context keeps a static reference from holding onto the activity. The fetch code keeps its one-element array slot, because the pay listener still writes into it. The slot now just receives the shared queue again. The comment there has to say that instead of "a fresh queue". I could drop the array, but that would mean reshaping the nested listeners, which is beyond what this needs.

Edge cases: the error toasts call progressDialog.dismiss(), which is fine if the dialog is already dismissed. A late callback after the activity is gone still touches `button` and progressDialog as the existing success paths already do, and I'm not changing that. The static queue lives for the whole process. That is the intent, but other screens that build their own queues are untouched and probably worth a look later.

Tests should check four things. After a fetch error, the button is enabled, the dialog is gone and the fetch toast appears. After a fetch success, the button is enabled as well. For both payment endpoints, a timeout produces exactly one HTTP attempt, meaning no retry, and shows the unknown-status toast. A malformed payment response shows the same toast and dismisses the dialog. Repeated fetches should reuse one queue instance rather than create new ones.